The interactors build their initial "empty" subscription from a mix of sources: some use `reactive.Subscription` with `subscriptions.EmptySubscription`, and others use an unclear `G6.a_2` of type `x6.o_2`. Every interactor should hold a standard RxJava `rx.Subscription`. It should start non-null and unsubscribed-checkable, so callers can treat them all the same way.

`ProductsUsedInteractor` currently types its field as `reactive.Subscription` and starts it as `new EmptySubscription()` from `subscriptions`. The class comment promises that it can be checked or unsubscribed before any load. Other interactors declare `rx.Subscription` but fill it from `G6.a_2`, whose meaning is unclear. So the field types and initial values disagree across the package, and anything assigning a real RxJava subscription into these fields probably fights the type. I'll switch to `rx.Subscription` and start from `rx.subscriptions.BooleanSubscription`. It is non-null, reports `isUnsubscribed()` accurately, and is a no-op to unsubscribe, which keeps the "starts empty" contract without a null check.

The same swap has to happen in every sibling: the Java interactors and loaders, and the Kotlin and `x6.o_2`-typed ones. Other files need it too and should get a look. A test should assert that a freshly built interactor's subscription is non-null, not yet unsubscribed, and that calling unsubscribe on it succeeds before any load.